In RecommendActivity's setAdapter, the local layout manager is named mLayoutManagerNo1. The "m" prefix makes it read like a member field, and the "No1" suffix is unclear. This misleads anyone reading the method. The name should plainly say what the variable is, and behavior should stay exactly as it is.

setAdapter builds a new vertical LinearLayoutManager on every call. It sets that manager on lvRecommend's refreshable view and then sets the adapter. The variable holding the manager is called mLayoutManagerNo1. That follows the member-field naming habit even though it is a local. The "No1" suffix hints at other numbered managers that do not exist in this method. A reader could easily search the class for a field by that name, or assume state is kept between calls.

I'll rename it to layoutManager and leave everything else alone. The constructor arguments stay the same: this, VERTICAL orientation, and false for reverse layout. The order also stays the same, with the layout manager set before the adapter. I considered promoting the manager to a real field. That would change behavior, because each call now gets a fresh instance on purpose, as the comment says. The name is scoped to this method, so nothing else needs updating. No new test is needed beyond confirming that the list still lays out vertically after setAdapter.